The menu and dialog input handling has many clamp and wrap steps for small counters such as countIndex, colorIndex, fontSize, category, choiceIndex, tabIndex, alignment, buttonIndex, tradeQuantity, cellX and offset. In several of them the second line casts a result that is already the variable's own byte or short type. These casts are noise. They make the real narrowings harder to spot and they trigger redundant-cast warnings. I want those redundant casts gone so that only casts that are needed remain. The behaviour of every menu, counter and animation must stay exactly the same.

Throughout the key handling, a counter is stepped and then bounded in two statements. The first statement, such as colorIndex = (byte)(colorIndex+1), needs its cast because byte arithmetic widens to int. The second is a conditional like colorIndex > choiceLabels.length - 1 ? 0 : colorIndex, and it is also wrapped in (byte)(...) or (short)(...). Whether that outer cast does anything depends on the type of the conditional expression itself.

By the Java rules for conditional expressions, if one operand is a byte and the other is an int constant that fits in a byte, the whole expression has type byte. The same holds for short. If both operands are the same narrow type, the result is that type too. So countIndex >= 0 ? 0 : countIndex is already a byte. tradeQuantity <= 0 ? 1 : tradeQuantity is a byte. offset >= 0 ? 0 : offset and cellX <= 0 ? 0 : cellX are shorts. In each of these the outer cast is a no-op. That is the whole cause of the clutter: the cast appears everywhere by pattern, not only where the types require it.

I remove the cast only in those cases and leave it wherever an operand is not a compile-time constant of the right size. The lines that yield choiceLabels.length - 1, choiceNames.length - 1 or popupLabels.length - 1 produce an int expression. There the cast is a real narrowing and must stay, or the code stops compiling. The same goes for every increment and decrement line. I also leave cursorIndex = --cursorIndex < 0 ? 0 : cursorIndex alone, because it has no cast. Mixing the two kinds on purpose is the point: after the cleanup, a cast in this code means an actual narrowing.

One case needs a check before I rely on it. For cellX = cellX >= cellY ? cellY : cellX to stay well-typed without the cast, cellY must be a short (or a byte). If cellY is an int, the expression is int and the cast is required. I will confirm the declared type of cellY. Likewise I will confirm that player.entries.size(), categoryNames.length and commandLabels.length appear only in the comparisons and never as a result operand in the lines I touch. They do: the results there are the constant 0 or the variable itself.

Nothing else has to change. No values, bounds, comparison operators or control flow move. Wrapping still goes to 0 at the top for colorIndex, fontSize, category, choiceIndex and tabIndex. Clamping still stops at 0 for alignment, buttonIndex and the tabIndex decrement. tradeQuantity still never drops below 1. countIndex and offset still climb by 4 and stop at 0 before input is accepted. cellX still moves in steps of 5 and is bounded by 0 and cellY. Because the removed casts were identity conversions, the compiled behaviour is the same. The ranges involved are small, so overflow concerns do not arise from this edit.

For verification, the essential test is that the file compiles without new errors. Beyond that, I would check that each touched counter still wraps or clamps at its boundary. Stepping colorIndex past the last label should return it to 0. Decrementing buttonIndex at 0 should keep it at 0. Decrementing tradeQuantity from 1 should keep it at 1. Starting countIndex at -12 should reach 0 on the third frame, as the existing comment says. Moving cellX in either direction should land exactly on cellY or 0 rather than overshoot.